The shared toolbar needs more elements than it offers today: an icon on the left, a text action on the right, and a separate title text. Only the export, left, right and title views exist now. Screens such as remote playback need these extra elements to present their header properly. Code must also be able to reach the new views through the toolbar's generated binding like the existing ones.

The toolbar binding currently maps four id'd views: iv_export, iv_left and iv_right as ImageViews and tv_title as a TextView. It passes five slots to mapBindings and hands bindings[1] through bindings[4] to the base constructor. The layout is gaining toolbar_left_icon as an ImageView and toolbar_right_text and toolbar_title as TextViews. That means the binding impl has to register these ids in sViewsWithIds, grow the mapBindings count to eight, and cast and pass the new entries. I keep tv_title rather than merging it with toolbar_title, because existing callers probably still use tvTitle; it moves to index 7. The abstract ToolbarLayoutBinding gets matching final fields and constructor parameters, ordered left icon, right text, title, just before tvTitle. The argument order in the impl has to match that exactly, or the casts will mismatch.

The index for each id must match the position of its cast; a wrong ImageView/TextView pairing fails at runtime with a ClassCastException. Also, mapBindings returns null for an id missing from an inflated layout, and these fields are annotated @NonNull. So every layout variant of toolbar_layout probably still needs checking to confirm it declares all three new ids. A test should inflate the toolbar and assert that each of the three new fields and the existing ones are non-null and of the expected view type.